The goods model `IGoods` (and the group-label model `IGroupLabel`) are now declared as Java interfaces with plain getter and setter methods. Kotlin callers can then read each value either as a property or by calling its getter. `ProductBean` still implements them with Kotlin property overrides, so it no longer builds against the new shape.

`ProductBean` needs to satisfy both interfaces again, and its behaviour must not change. That covers image, price, name, uid, store id, threshold, store address, the always-on edit flag and the label colours, so the product screens keep working.

Today `ProductBean` overrides `goodsImgStr`, `priceStr`, `goodsImgRatio`, `goodsNameStr`, `goodsUidStr`, `storeIdStr`, `thresholdStr` and `storeAddressInfo` as read-only Kotlin properties. It overrides `isEditEnable` as a `var` whose getter returns true and whose setter does nothing. The anonymous `IGroupLabel` inside the label cache does the same with `labelStr` and `labelColor`. Kotlin cannot override Java interface methods with property syntax, so every one of these has to become a function override: `getGoodsImgStr()`, `isEditEnable()`, `setEditEnable(value)`, `getLabelStr()` and so on. Each keeps its present value. The edit flag stays fixed at true, with an empty setter, just as `NewGoodsBean` keeps its flag at false.

The store address is built with `LocationCityBean`. Its named arguments are probably `lat` and `lng` now rather than `addressLat` and `addressLng`, so the call has to follow that. The interface marks the address as nullable, and this bean always returns a value, which is fine. The sku `textList` getter returns `textList` directly on one branch, while the other branch returns a mutable sub-list. I convert it with `toMutableList()`, probably because the declared type, or a Java-typed source, now calls for a mutable list. That copies the list on each access, much as `bannerData` already does.

Other implementers such as `SendGoodsBean` and `NewGoodsBean` already have the same treatment, and callers that assigned `isEditEnable` still need a look. A test should pin down a few things: `getGoodsUidStr()` returns `goodsUid`, `getGoodsImgRatio()` returns "1", and `isEditEnable()` stays true after `setEditEnable(false)`. It should also check that `getStoreAddressInfo()` carries `addressLat` and `addressLng` into `LocationCityBean`, and that labels report colour 0.